The date/time caption on printed pages takes its "date" and "time" wording from the app-wide global resources, not from the resources the page itself works with. The caption should use the page's own resources, so it matches the rest of the page's text and configuration.

The caption builder reads showDate and showTime from the setting. It picks the date_sentence string, or time_sentence when only the time is shown, and formats it with the current date and time. It fetches both strings through the static APP.Resource. That ties the base class to a global and can disagree with whatever Resources the page already holds, for example a different locale configuration. The class probably already has a `resources` reference, so I use it for both lookups rather than adding a new accessor or passing a Context in.

Only the source of the strings changes. The format string, the "dd.MM.yyyy" and "HH:mm" patterns and the show-time-only branch stay as they are. I still need to confirm that `resources` is set before this method can run. A test should check that the caption's wording comes from the page's resources in both the date and the time-only cases.